The player view hard-codes literal values that duplicate its named ones: stopping resets the playback rate with a bare 1F, and onResume checks for the playing status with a bare 2. The status constants' doc even warns that PLAYING must stay 2 for this reason. Both spots should use the named values, so status codes can change safely.

Right now the stop path sets PLAY_RATE to the literal 1F and passes it to doChangePlayBackRate, so the next clip starts at 1x. onResume seeks back to currentPosition and resumes when status == 2 or reallyPause is true, with a comment saying 2 means STATUS_PLAYING. The status constants block (STATUS_ERROR = -1, STATUS_IDLE = 0, and so on) has a doc comment telling maintainers never to renumber PLAYING because of that literal. This is fragile: anyone who renumbers the constants silently breaks resume.

I'll compare against STATUS_PLAYING directly and reset the rate to a named normal-rate constant, PLAY_RATE_NORMAL, checking that it exists and holds 1F. Then the coupling warning in the doc comment no longer applies, so I'll cut it to a plain description, and reword the onResume comment so it stops citing the number. Behaviour should not change. A test should pin down that onResume seeks and resumes when the status is playing or reallyPause is set, and that stop leaves the rate at 1x with the rate tip text reset.